The exit button listener on the main screen's dialog holds its dialog under an unclear, meaningless type name. Other classes are moving to the standard AndroidX dialog and activity types. This listener must accept the same dialog they create, or the project won't compile or read cleanly.

Right now ExitAppListener keeps a MainActivity and a dialog typed as i_2. The constructor, the field and the local copy in onClick all use that type. onClick dismisses and cancels the dialog and then, per the class comment, calls finishAffinity to end the app. MainActivity is switching from j_2 to AppCompatActivity, and the dialog listeners nearby (DismissDialogListener, SaveImageClickListener) now take androidx.appcompat.app.AlertDialog. Whatever code builds this listener will probably hand it an AppCompat AlertDialog, so the type has to match.

The narrow fix is to swap the import and use AlertDialog in all three places. The onClick behaviour stays as it is: requireNonNull on the activity, then dismiss, then cancel. I will not use the framework android.app.AlertDialog, because the callers produce the AppCompat one. Where MainActivity creates this listener still needs checking so that it passes an AppCompat AlertDialog. A test should show that a click dismisses the dialog and finishes the activity's task.